NativeBannerAd's public isViewShown() returns an opaque type, com.microsoft.clarity.f10.l1<Boolean>. Callers cannot tell that it is a readable, observable state. It should expose a standard coroutines state type, so callers can read the current visibility and collect changes with ordinary tooling.

Right now NativeBannerAd.isViewShown() is declared to return l1<Boolean> from com.microsoft.clarity.f10, and it simply hands back bannerView.isViewShown(). The name l1 says nothing about what the type is. In nearby code the same kind of unclear names are being replaced by their standard equivalents: c10.t becomes CompletableDeferred, f10.w0 becomes MutableStateFlow, and d00.c0.a becomes Unit.INSTANCE. By that pattern, f10.l1 is most likely StateFlow. I'll swap the import for kotlinx.coroutines.flow.StateFlow and change the return type to StateFlow<Boolean>. The method body stays the same, because it still just forwards.

NativeBannerView.isViewShown() has to declare a compatible type. I'll check that, and also the overridden declaration in NativeBanner, because the @Override only compiles if the return type here is the same as, or a subtype of, the one declared there. Any callers that cast to l1 also need a look. A test should confirm that isViewShown() returns a StateFlow whose value follows the banner view's shown state.